When the gas manipulator reports that the valve is definitely closed or opened, messages for opening or closing the manipulator that are still queued on the handler can fire later. They override the shown state or retrigger the animation. Once a final valve state arrives, the screen should show it and stay on it.

The state-handling switch sets the valve text, the control label and the drawable for state 0 (closed, currentDegress 90) and state 1 (opened, currentDegress 0). It does nothing about MSG_MANIPULATOR_CLOSE and MSG_MANIPULATOR_OPEN, which are probably posted on mHandler while a transition is in progress, maybe delayed to drive the rotation or a timeout. If the device reports the final state before those messages run, they still run afterwards and can overwrite the settled UI or start the rotation again.

The smallest fix is to remove both message types in the two settled branches. I remove both, not only the one for the reached direction, because a stale message from either direction is wrong once the state is final. Case 3 and the other intermediate states stay as they are, since they may still need the pending messages. A test should post a delayed open or close message, then deliver state 0 or 1, and check that the message never runs and the displayed state stays the same.